On the order review screen, a buyer can add photos to each item in the order. If the screen is rebuilt while the photo picker or camera is open, for example after a rotation or when the system reclaims the activity, the returned photo does not reliably attach to the item it was taken for. It should always land on the item the buyer tapped, and the other items should stay untouched.

Tapping the add-image slot on an item in OrderCommentActivity starts another activity for a result. When onActivityResult arrives, the screen has to know which item asked. That link is probably held only in memory, either a field for the pending position or a listener captured by the adapter. After recreation the new activity and adapter start fresh, so the result is lost or falls back to the default item, which is probably the first. The fix is to carry the target item across recreation. I could save it in onSaveInstanceState and restore it in onCreate. I could also fold the item position into the request code, so the result names its own target. Either way, the new adapter must route the image to that item and refresh only its row. I still need to check how the request code is built now and whether other screens share the same picker code.

The test builds the screen with an ActivityController for order E1, which has at least two items. It starts a pick from the second item, calls controller.recreate(), and then delivers the result to the new instance using the old request code. It asserts that the second item shows one picture and the first shows none. That pins both the routing and the absence of leakage into the default item.